In HrvActivity, a couple of local names are vague: the parameter of showAdvices is `ss` and the scaled HRV value in the ECG event handler is `i`. Readers must trace each use to learn what it holds. Give them meaningful names, with no change in behaviour.

showAdvices takes an array named `ss`. It appends two newlines after each entry, so the text ends with two newlines, and puts the result in tv_hrv_text. In the event handler, the HRV index is scaled to a percentage of 155 and stored in `i` before it goes to lpb_hrv.setCurrX. Neither name says what the value is, and `i` reads like a loop counter. I'll rename the parameter to `advices`, which matches the function name and its doc comment. I'll rename the local to `currX`, since that is the value it feeds.

This is a pure rename. I'm keeping `var` and the `toInt()` conversion as they are, so the output doesn't change. The parameter is positional, so callers should be unaffected, but any call that passes it by name as `ss` would need updating, and I should search the project for that. No new test is needed. An existing check on the advice text and the progress value should still pass.